The risk chart builder currently hands back its image, its two size pairs and its raw bytes in a container with whole-number sizes, while the code that consumes this output now works with a different holder that carries floating-point sizes. The builder's result needs to match that consumer so the chart data keeps flowing through unchanged.

Right now build() rejects a source with a null name by throwing ArgumentException. Otherwise it produces an image, works out firstStartUnits, firstEndUnits, secondStartUnits (set to image.getWidth() on one path) and secondEndUnits, and wraps everything in a ProjectDataBlock built from two IntSize values plus the byte array. The code that reads this result now probably expects a DigestHolder built from SizeF values. So the fix is to change the return type and build the result from SizeF. I could keep IntSize and convert where the result is read, but that spreads the conversion over every caller and leaves two shapes of the same data. Changing it at the source keeps a single shape.

Passing the unit values into SizeF should keep them the same for ordinary chart sizes, though huge integers could lose precision as floats. The IntSize import goes and the SizeF import comes in. Every caller of build() still needs a look so it uses the new return type. A test should check that the result holds the same image and bytes, that both sizes match the computed units (including the width fallback for secondStartUnits), and that a null name still throws.